The ore generation test checks each ore's placement by reaching into its internals: it reads the placement modifiers by their position in the list, reads vein size and target state from the configuration, and places the bare feature into a tiny cube with an unchecked cast. It breaks if the modifiers are reordered or restructured, and it never runs the placement chain that world generation actually uses. I want the test to run each ore's placed feature on a chunk in the overworld and in the nether, and check what is produced: the number of ore blocks, where they land, and that nothing appears outside the overworld.

Today the test assumes the placed feature lists its modifiers as count, square, height range, then biome filter. It casts entries 0 and 2 to `CountPlacement` and `HeightRangePlacement` and compares their fields with the expected count, a minimum of 1, and `maxY`. It also compares `config.size` and the first target state with the expected values. Then it casts the feature to `Feature<OreConfiguration>`, which is why `@SuppressWarnings("unchecked")` is there, and calls `feature.place` on a 3×3×3 stone cube around `origin` in an overworld and a nether `ServerLevel`. That says nothing about the placed feature as a whole. The count and height modifiers are read, never run, and the square and biome filter are neither read nor run. Rejection in the nether comes from the feature's own `place` call, so the test cannot show whether the placed feature filters by dimension.

I'd rather pin down behaviour. I'll pick a chunk origin, `chunk` at (32, -64, -48), and fill a box with stone. It spans x and z from -2 to 17 relative to the chunk and y from -1 to `maxY + 2`. That is one block wider than a vein can reach from any spot the square and height range can pick. Then I call `placed.place(level, new Random(7), chunk)` on a fresh overworld and a fresh nether level. The result must be true exactly in the overworld. The count of ore blocks in the box must be `count * size` in the overworld and zero in the nether. Each ore block must sit with x and z between -1 and 16 relative to the chunk and y between 0 and `maxY + 1`. That shows the count, the square, the height range and the filter all did their work, without knowing how the list is ordered or which classes it holds.

One edge case is the starting y. The chunk's y of -64 is its bottom corner, so heights only come from the height range and not from the origin. The stone box starts one block below the lowest allowed ore so that a stray vein would still show up as ore instead of landing in air. Another is the exact count. Equality holds only if the veins under `Random(7)` never overlap or spill past the stone. With a fixed seed that is deterministic, and I think it probably holds for these sizes, but it is the assertion most likely to need attention if the counts or sizes change.

I'll keep the checks that still say something directly. `configured.feature()` must be the registered feature, and the first target must be the registered `<name>_ore_match` test. I'll drop the separate size and target-state checks, because a wrong size or state already makes the vein count or the ore match fail. The `cube` helper is left with no callers, so it can go.

The host-block loop stays: it puts each candidate block at `origin` in an otherwise empty overworld and expects ore only in the listed hosts. It can call `configured.place(level, new Random(7), origin)` instead of the cast feature. That removes the last unchecked cast, so the suppression annotation can go too.

Nothing outside this test should need to change. The test should end up fixing which blocks each ore replaces, how many veins of what size it places per chunk, the horizontal and vertical bounds of those veins, and that nothing is placed in the nether.